Tab 5's access point list does not reliably show the radio's access points. It should refresh every 10 seconds, honour the SSID filter setting, list every access point with its details, and not crash before any scan has arrived.

Right now FifthFragment refills `accessPoints` inside `doOnNext` on the interval's thread. It dereferences `mainViewModel.scanResults.value!!`, so it throws if no scan has landed yet. It also mutates the list the adapter reads while off the main thread. `ScanListMapper` and `ScanListUpdater` already describe a better split, but they point at names that no longer match the fragment and view model. They use `fragment.scanResults` and `fragment.tag`, plus the view model's `scanResults` and `filterEnabled`, where the live names are `getAccessPoints()`, `getLogTag()`, `wifiList` and `showSsid`. Their unused type parameters also add nothing.

I'll fix those references and drop the generics. Then the fragment can `map` with `ScanListMapper` and subscribe with `ScanListUpdater`. The mapper builds a fresh, optionally filtered list and tolerates a null `wifiList`. The updater clears and refills the shared list on the main thread before calling `notifyDataSetChanged`, so the adapter keeps its reference. I also need to import both classes and rename `selectedAccessPoint` and `wifiInfo` to `selectedScanResult` and `connectionData` in the fragment. A Robolectric test driving a `TestScheduler` should check that opening tab 5 shows all five access points across both bands, strongest first, with their rows' details.